Loading a profile value for the current session gives wrong results. The user, responsibility application and responsibility ids are not matched to the right lookup slots. Level-specific lookups can also pick up an application id where none was asked for. Profile values must resolve against the intended context.

Today loadProfile calls getSpecificProfile with a literal "USER" in front of the session ids. Because getSpecificProfile takes key, userId, respApplId and then further ids, every argument lands one slot to the right. "USER" is read as the user id, USER_ID as the responsibility application, and so on. So the session lookup queries a nonsense context. I line the arguments up with the parameter order: the user id, RESP_APPL_ID and RESP_ID go in their own slots, and null goes in the trailing application slot, since a session lookup is not tied to an APPL-level value.

The level-based overload passes levelAppId as respApplId no matter which level is asked for. For APPL that means the id is sent twice, once as appl and once as the responsibility application. I stop sending it in the respApplId slot. I still need to check whether the RESP branch carries levelAppId some other way, because the comment says RESP uses levelId with levelAppId. Tests should cover a session lookup with distinct user, application and responsibility ids, and each of the SITE, APPL, RESP and USER levels.